ModuleLoadingTest leaves the process-wide module-loading throttle locked after it runs. Every later test in the same JVM then starts with that throttle engaged and fails or skips loading depending on execution order. Each test should leave the throttle unlocked so later tests start from a clean state.

The @After hook in ModuleLoadingTest, restoreModule, only clears the MISSING system property. The test deliberately drives module loading so that TimerAssist, a singleton, records a start time. That throttle state is process-wide and outlives the test instance. Robolectric probably reuses the JVM across test classes. If so, whatever runs next sees a start time already set and is treated as inside the throttle window, so the order of test execution decides outcomes.

TimerAssist probably exposes no public reset, and I don't want to add a test-only hook to production code. So the teardown reaches the private `start` field by reflection and sets it to -1, which I take to be the unlocked sentinel; that still needs a check against how TimerAssist reads it. restoreModule then has to declare ReflectiveOperationException, and it needs imports for TimerAssist and Field. The check for this is that later tests load modules normally regardless of order.